The XML unmarshallers catch IllegalArgumentException around the attribute lookup so that unknown element names fall through to the parent class. That catch also hides IllegalArgumentExceptions thrown while parsing a known attribute's value, so bad data is silently dropped. Those errors should surface.

In AdFlightQueryMarshaller the try block calls Attributes.valueOf(stream.getNodeName()) and then switches on the result, handing each case to a nested marshaller. An unknown name makes valueOf throw IllegalArgumentException, and the catch treats that as "let the parent try". But the same catch also swallows any IllegalArgumentException thrown by the field handlers inside the switch. A malformed value for a recognised attribute then looks like an unknown element, and the real error is lost.

I declare the Attributes variable before the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the exception came from inside the switch. I prefer this over moving the switch out of the try, because it keeps each method's structure intact. The same shape applies to the other marshallers that use this pattern, so I apply the identical edit to each. A test should check two things. An unknown node name must still reach the parent class. A known attribute whose handler throws IllegalArgumentException must now propagate that exception.